The command callback still calls the fragment's string lookup through an unclear single-letter method, and it casts the attachment payload to an unclear map type. Both should go through the standard named APIs, so the callback reads plainly and matches the DAO and adapter code.

Today CommandDaoCallback.invoke dispatches on kind. For kind 0 it casts target to CommandDaoImpl and p1 to k0.a_2<String, ArrayList<LocalAttachmentEntity>>, then calls loadAttachments. Any other kind fetches the title and message through fragment.V(...) on a RegistrationCreatePinCodeFragment before it shows the alert dialog. Both names are unclear to anyone reading this. The neighbouring code is moving to real library names: the insert adapters now extend EntityInsertionAdapter and use createQuery and bind, and the DAO methods are being renamed. So the right move here is to name the map type as androidx.collection.ArrayMap and call getString, not wrap these in helpers of my own.

The casts still throw ClassCastException when the kind does not match, as the comment says. That behaviour stays as it is. loadAttachments on CommandDaoImpl probably needs a look, to check that its parameter type is now ArrayMap, or the call will not compile. A test should check that kind 0 forwards the map unchanged, and that the other path builds the dialog with the sd_title_attention and sd_title_hide_sub_layouts strings.